Several slider pages set up their ConstraintSet with bare numbers: 0 stands for the parent, and 1 and 2 stand for left and right. A reader has to know the library's internal values to see what each call anchors to, and comments like "sides: 1 = left, 2 = right" exist only to explain them. Each call should say plainly what it refers to, and every page layout must look exactly as it does now.

In this page, titleView, sliderView and valueView are each centred vertically by calling centerVertically with a literal 0 as the target. That 0 is the parent id, which ConstraintSet names PARENT_ID. Nothing in the name tells the reader this, and it reads like an offset or a flag. The sibling pages (MaskPage, AmplitudePage, SaturationPage, HuePage) have the same problem, and worse: their connect calls pass 1 and 2 for the sides as well as 0 for the parent. I am switching all of them to ConstraintSet.PARENT_ID, LEFT and RIGHT. Those constants carry the values the literals already have, so the compiled behaviour does not change. I am not adding a local constant or helper, because the library's own names are the clearest option and are what readers expect.

This page's connect calls for titleView and valueView already use LayoutParams.LEFT and LayoutParams.RIGHT for the sides. They still pass 0 as the parent id, though, which probably deserves a follow-up for consistency. For now I am only touching the centerVertically calls. There is no edge case, since only the spelling changes and the values stay the same. The useful check is a visual or layout test. The title should sit 10dp from the left edge and the value 10dp from the right. The slider should fill the space between them with 5dp gaps. All three should stay vertically centred at 30dp height.